The app's server address is hard-coded as a literal LAN IP and port in every fragment and adapter that fetches video lists or images. Pointing the app at a different server means hunting down and editing each copy. The address should be set in one place so changing servers is a single edit.

FindFragment builds its list URL, its max-page URL, and the paged URL used when scrolling from the same hard-coded host plus the "Shop/" path. MainFragment and SortFragment repeat that prefix. The adapters repeat a separate "upload/" prefix for images. The fragments already read Config.maxno, so Config is the natural home for a base service URL and an image URL. I'll replace each literal prefix with Config.url followed by the endpoint, like "Videolist!select". The adapters will use Config.imageurl, and they need the Config import added.

Config.url has to end in the "Shop/" path with a trailing slash, or the concatenations will produce malformed URLs. The same holds for imageurl and "upload/". The paging logic stays exactly as it is: pago starts at 1, is checked against Config.maxno, and is incremented before each scroll request. A check should confirm that every URL the app builds is identical to today's when Config holds the current address.